When a file is added to a zip archive and something fails partway through, such as putting the entry, reading the source or writing to the zip stream, the source file's input stream is never closed. The file handle should always be released, even on error, so repeated failures don't exhaust file descriptors or keep files locked.

For each file, the zipping method opens a BufferedInputStream over a FileInputStream of sourceFile. It then creates a ZipEntry with the file's last-modified time and calls putNextEntry. Next it copies the bytes through a BUFFER_SIZE buffer, calls closeEntry, and only then closes bis. If putNextEntry, read, write or closeEntry throws an IOException, the code jumps past bis.close(). The stream leaks until the garbage collector finalizes it, and on some platforms the source file stays locked.

I'll wrap everything after opening the stream in try/finally, and close bis in the finally block. Try-with-resources would also work, but the surrounding code is old-style and may target an older Java level, so I'm keeping the existing structure. One edge case: if the constructor itself throws, nothing was opened, so it correctly stays outside the try. A failing closeEntry could be masked if bis.close() also throws, but I accept that. A test should make the zip stream throw mid-copy and confirm the source stream still gets closed.